The video library stores each recording in a model whose field names (status, date, time, instructorName, userName, id) describe an appointment instead of what they actually hold. Readers must rely on comments to learn the mapping, which makes bugs easy to introduce. The fields should be named for their real contents.

Right now ActivityLibrary fills each sample video by putting the id in status, the video URL in date, the title in time and the creation timestamp in instructorName, and it sets userName to the literal "sample". A comment is the only thing that explains this. The load and refresh callbacks and LibraryAdapter follow the same mapping, and SessionAdapter has its own mismatched names. The cause is that the library reuses the Appointment model instead of having fields that describe recordings. Adding more comments would keep the confusion in place, so I'd rather rename the fields to roomId, compositionId, videoUrl, title, createdAt and favorite. Then the assignments explain themselves, and the comment here only needs to say that compositionId is "sample".

This is a pure rename, so every reader and writer has to move together. That includes the adapter's "sample" check, its empty-URL offline check, and the intent extras in playVideo. The refresh callback's match of compositionId against the url must also keep its behaviour. Any file that still refers to the old names needs a look. A test should confirm that a sample row still reports compositionId "sample" and plays with the same title, room_id and img_url extras as before.